The live caption translator no longer builds against the current karaoke position type, whose fields are now called `segmentIndex` and `firstRevealedWordIndex`. It should use those fields so word slots are matched and karaoke highlighting is anchored exactly as before.

In the word-slot scan, the loop stops when a `WordSlot` matches `previous` on both `cueIndex` and `wordIndex`, or matches `center` when there is no previous position. The karaoke branch reads `karaokePosition.cueIndex`, `anchorWordIndex` and `wordIndex` into locals. The position objects probably no longer expose `cueIndex` or `anchorWordIndex`, which would leave these reads unresolved. Since nothing else is meant to change, I point the reads at the renamed fields and leave `WordSlot.cueIndex` and every `wordIndex` access as they are. `WordSlot` keeps its own `cueIndex`, so the comparison is now slot's cue index against the position's segment index.

I keep the local names `karaokeCue` and `anchorWord` so the code that clamps the anchor into 0..karaokeWord stays untouched. I still need to confirm that `segmentIndex` uses the same numbering as `WordSlot.cueIndex`. If it does not, the loop's stop check would match the wrong slot. A test should check that the scan stops at the slot matching the previous position's segment and word. It should also check that the karaoke anchor and word indices come from the renamed fields unchanged.